In the country-lookup code of ChangeMobileNumberFragment, the value from session.getCountryCode() sits in a local variable named timezone. It is really a country code, so the code reads as if it matches countries by time zone. Rename it so the name matches what it holds. Behaviour stays exactly the same.

Before the loop, the code parses the countries list from JSON. It reads session.getCountryCode() into a local called timezone, then compares each Country's getCountryCode() to it with equalsIgnoreCase. On a match it copies the mobile code, flag icon and country name into the session. The comparison is code against code, and nothing here involves a time zone. The name is probably a leftover from copied code, and it makes a reader wonder whether the wrong session value is being read. Renaming it to countryCode fixes that.

The variable is local to this block, so only its declaration and its one use in the comparison change. Nothing else in the method or class refers to it. I'll leave the surrounding logic alone, including the loop not breaking after a match, so the rename stays purely cosmetic. Behaviour is unchanged, so no new test is needed. The existing flow of setting the mobile code, flag and country name from the session country should still work as before.